If "clear all" is tapped on the home screen before the filter criteria have loaded, the result screen opens without criteria. It then crashes while building the selected-items summary. It should open normally, list its groups, and show an empty criteria summary.

In FiltrateResultActivity, initData reads the "filtrateCriteria" extra, and a null value already skips preselection. The summary code, updateSelectedSummary, is different. It takes criteriaViewModel.criteria and walks criteria.typeList with no null check, and the existing comment in initData already warns about this. The home can start this screen with a bare intent when "clear all" is tapped early, and that path throws a NullPointerException. I'll return early from the summary when criteria is null. With no criteria nothing was preselected, so there is nothing to sum up. Defaulting to an empty FiltrateCriteria would spread a fake object into other code that checks for null. I'll also trim the stale comment in initData.

The test starts FiltrateResultActivity with a plain intent and no extras. It waits until filterViewModel.result is set, then idles the main looper. It should pin down two things: the screen survives, and binding.criteriaText is the empty string. That means the groups load and the summary stays blank.